The contribution activity list logs the "clickContribution" tracking event through an old analytics call. It also reads "publisherType" from the click data through an unclear getEventContext().f() accessor. Both should move to the current tracking API and the plain params field on the click data. Logging should match the entrance page, and the tap must still open the contribution page.

Today a "sampleEdit" click in ContributionActivityListActivity reads publisherType via talvarioClickData.getEventContext().f().getString(...). It then builds a properties map with activityId and publisherType and sends it with UTUtil.commitClick on "Page_contributionActivityList". The accessor chain is opaque and tied to the event context's internals. The click data exposes params directly, so I'll read publisherType from talvarioClickData.params. I'll also switch to UTUtil.clickEventTrack with the same page name, event name and properties. ContributionEntranceActivity gets the same treatment, including its close, copy, 2D, video and mix-scene clicks, so both screens stay consistent.

The try/catch that swallows any exception stays as it is. A null params or missing key therefore still falls through, and DesignerContribution.startById still runs with args[1]. Other callers of commitClick probably exist and still need a look. A test should check two things. A "sampleEdit" click should send "clickContribution" with the right activityId and publisherType through clickEventTrack. Navigation should still happen when params is null.